The main screen's designer properties go through two parallel sets of placeholder names: numbered symbols and values such as symbolProperty1 and propertyValue1, and positional ones such as FirstNumberName and SecondEnabledName. Neither says which property is being set. Two of them also duplicate symbols the class already has for AlignHorizontal and BackgroundColor. The shared AlignHorizontal value for the arrangements is called valueAlign. I want each property symbol and value named after the property it sets. Every setter must keep the same values and the same order, so reviewers can read the screen setup directly.

Right now the static initializer uses chained assignments to fill two aliases per screen property. For example, symbolProperty1 and FirstNumberName both receive Symbol.valueOf("AccentColor"), and propertyValue1 and FirstNumberValue both receive IntNum.make(0xFFFF4081). The REPL branch, guarded by $Stthis$Mnis$Mnthe$Mnrepl$St, reads the numbered set. The non-REPL setter block reads the positional set. Both branches set the same sixteen properties in the same order, AccentColor through UseHardwareAcceleration. Only the last call's result is kept, written to $result in one branch and returned in the other.

The problem is naming, not behaviour. The positional names are misleading: FirstEnabledName is ActionBar, SecondEnabledName is TitleVisible, and ThirdNumberValue is a background colour. The duplication is also real. symbolProperty5 and ThirdNumberName are just assigned symbolBackgroundColor. symbolProperty3 and SecondNumberName hold a separately created AlignHorizontal symbol, even though the class already declares symbolAlignHorizontal for the arrangements. I plan to name one field after each property (symbolAccentColor, symbolActionBar, symbolIcon, and so on) and delete the numbered declarations entirely. For AlignHorizontal and BackgroundColor I will reuse the existing symbolAlignHorizontal and symbolBackgroundColor rather than add new fields. I am choosing one set of names over keeping either alias set, because two names for the same symbol is exactly what makes this code hard to follow.

The values need care because there are two different AlignHorizontal numbers. The screen uses IntNum.make(1). HorizontalArrangement2 and VerticalArrangement1 share IntNum.make(3), currently called valueAlign. If I simply named both after the property, they would collide or be confused. So the screen's value becomes screenAlignHorizontalValue, and valueAlign becomes alignHorizontalValue. The arrangements' init methods and their "Again" variants need updating to the new name. The colour values become accentColorValue, backgroundColorValue, primaryColorValue and primaryColorDarkValue.

Edge cases:
- **Shared symbol for AlignHorizontal.** The screen's AlignHorizontal now goes through the same field the arrangements use. Symbol.valueOf should probably return the same interned symbol for the same name anyway, but I still need to check that symbolAlignHorizontal is assigned in the static initializer. The setters run later at runtime, so initialization order within the static block should not matter for them.
- **Definite assignment.** Every static final has to be assigned exactly once. Dropping the chained assignments removes no initialization that anything else depends on.
- **Other references.** I still need to search the class for any remaining reference to the old names.

What else changes: the declarations near the screen setter block get the new names, and the old grouped declarations of symbolProperty1 through symbolProperty16 and propertyValue1 through propertyValue5 go away. The static initializer drops its double assignments and the separate AlignHorizontal lookup for the screen. The comment "The screen's designer properties, in the order both branches set them." still applies and stays.

A test should pin down the behaviour. For the main screen, both the REPL branch and the non-REPL setter block must call setAndCoerceProperty$Ex with the same property symbols, values, type symbols and order as before. That includes AccentColor 0xFFFF4081, AlignHorizontal 1, BackgroundColor 0xFFEEEEEE, PrimaryColor 0xFF3F51B5 and PrimaryColorDark 0xFF303F9F. The UseHardwareAcceleration result must still be the one returned or written to $result. A second check should confirm that HorizontalArrangement2 and VerticalArrangement1 still receive AlignHorizontal 3, in both their initial and "Again" setups.